The activities' initVariable methods cast every findViewById result explicitly to ImageView, EditText, Button or TextView. These casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly across all tip, update, announcement and certification screens, with no change in behaviour.

In CertificationActivity.initVariable I look up the close icon, the name and ID-card EditTexts, their delete icons and the confirm button. Each findViewById result gets a hand-written cast. The casts are redundant as long as findViewById is the generic form that infers its return type from the assigned field, which the compile SDK probably provides. Dropping the casts changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, because the generic cast happens there. Only the noise goes away.

I keep the mViewType read as it is. It still depends on getIntent().getExtras() being non-null, as the existing comment warns, and fixing that is a separate concern. The same cleanup has to happen in InstallTipActivity, NoCertificationLimitTipActivity, AnnouncementActivity, ForceUpdateTipActivity and SoftUpdateTipActivity so the style is consistent. ResourceUtils.getId stays the way ids are resolved. No behavioural test is needed. A clean build plus a quick launch of each screen confirms the fields bind to the right widgets.